The view-binding classes, FragmentCameraBinding among them, find their child views through a project-local lookup helper, views.ViewLookup. They should use the child lookup that the AndroidX view-binding library itself provides. The bindings would then rely only on the binding library and no longer on an in-house utility.

At present each binding's bind method calls ViewLookup.findView(rootView, id) for every required child and casts the result. If a view comes back null, it records the missing ID and breaks out of the missingId block to throw. I want ViewBindings.findChildViewById from androidx.viewbinding to replace that helper. It does the same job: it looks up a child by ID under the given root and returns null when nothing matches. That lets the null checks, field order and error path stay exactly as they are. The only edits are the import and the call sites. Rewriting to plain rootView.findViewById would also work, but it would drift from the library's convention.

The same swap applies across every binding class: camera, QR login, scan, list, logged-in and the drawer bindings. Any remaining users of views.ViewLookup still need a check before that helper can be retired. I also need to confirm the project's view-binding dependency version includes ViewBindings. A test should inflate each layout and assert that bind succeeds. Where a view is absent, bind should still fail naming the first missing ID.